On the problem tag choice screen, when the device is online but the server holds no problem tags, the loading dialog that opens while the tags are fetched never goes away. The screen stays covered by a spinner and looks hung, even though the request has finished. Whatever the server answers, including an empty tag set, the loading dialog should close once the response arrives. The user can then see the empty screen and move on. A test should cover this empty-tags case so it does not come back.

In QualityProblemTagActivity, the success callback for the first-label request parses the JSON into a QualityProblemTagBean. A body that parses to null counts as a failure, and a body with no list returns silently. Only when a list is present does it call processData, and dialogOff comes after that. So every early return skips dialogOff, and the loading dialog stays up. An empty tag table on the server probably gives exactly such a body, with no list.

The simplest fix is to call dialogOff as the first thing in onSuccessCallBack, before any parsing or branching. I could instead add dialogOff before each early return. That would mean repeating it in every branch, and any branch added later could miss it again. Closing the dialog up front covers every path at once. Nothing the rest of the callback does seems to need the dialog still showing. The null-body failure branch probably shows its own message, and it does not depend on the dialog either. I should also check whether the failure callback already closes the dialog, but that path is not the bug I am fixing here.

For the test, I want ProblemRecordRowsTest to reproduce the situation end to end. The test signs in through QualityTestEnv to get a StubServer, clears the qmLabels table, and points ApiConfig.UrlPaths.firstLabelUrl at the stub server. That field is static, so the test has to put it back in a finally block and stop the server there too. Then it sets up the activity, takes the latest dialog from ShadowDialog, and waits with BackEndTestEnv.await until that dialog is no longer showing. The assertion should pin down that the dialog closes, not just that no crash happens.